Building the request params for API calls has drifted into several differently named helpers: newStringMap, newHashMap, mapOf and singletonMap. They all seed a map with "app_name". Each request site should seed its params the same way, so the code is easier to follow and the redundant variants can go.

In requestSubscribedPackages, the params map comes from StringHelper.newStringMap("app_name", "mKiddo_v:2.6.4"). StringHelper.putActivityId then adds uid and source, and the map goes to getSubscribedPackages. Other request sites seed the same map through newHashMap, mapOf or singletonMap. PaymentHistoryFragment even types its result as HashMap<String, Object>. These are probably one behaviour under different names. I am settling on singletonMap because it is already in use and the new RemoveChildCallback2 is written against it.

Despite the name, singletonMap has to return a mutable HashMap<String, String>. Every caller goes on to put uid, source or other keys, so an immutable singleton would throw at runtime. I still need to confirm that in StringHelper. The PaymentHistory map changes to String values so it matches. Once no caller is left, the old helpers can be removed. A test should check that the map is mutable and that this call still sends app_name, uid and source with the same values.